The vacancies list breaks after network trouble or a new search. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. The pull-to-refresh spinner keeps spinning, the bottom loading indicator stays visible, and further loading is blocked. A fresh search or full reload can also start from a leftover page number instead of the first page. An empty search response is ignored with no cleanup. The list should recover cleanly after any failure, and every new query should start at page one.

Today getAllVacancies and searchVacancies both send mPageNumber as "PageNumber" with a fixed page size of 40. Load-more probably bumps mPageNumber before the call and sets mIsLoading. Neither path resets the counter for a non-load-more request, and the debounced text-watcher runnable calls searchVacancies(…, false) with whatever page the last scroll left. The onFailure handlers only hide vacanciesLoader. They leave swipeVacancies refreshing, loadingMoreProgress visible and mIsLoading true, so the scroll listener probably never triggers another load. In searchVacancies, a response with a null body simply falls through and skips every branch.

I'll reset mPageNumber to 1 at the top of getAllVacancies when isLoadMore is false, and in the debounce runnable just before searching. That puts the reset where a new query starts, not in every caller. In both onFailure handlers I'll undo the increment when isLoadMore, stop the swipe refresh, hide loadingMoreProgress and clear mIsLoading. For a null body in searchVacancies, the simplest fix is to route it into onFailure(call, null). The handler never reads the throwable, so passing null is fine, and the guard comes after the isAdded check. The getAllVacancies onFailure still has no detach guard, and touching the views there after detach still needs a look.

Tests should show that a failed load-more leaves mPageNumber unchanged and lets the next scroll load again, that the refresh and progress indicators clear on failure, and that a new search after paging sends PageNumber 1.